The filter list loaded from the CSV never shows its last entry. A file with a single row shows nothing at all. Every row in the file should appear in the list. Loading should read the file off the main thread and update the list on the main thread.

`readItemsFromCsv` launches a coroutine on `Dispatchers.c()` and reads the file inside `withContext(Dispatchers.b())`. These accessor names are unclear, and I can't tell from them which threads they stand for. The comment says the file is read inside `withContext` and the result is handed to `setItems` on the outer dispatcher. `setItems` touches the adapter, so the outer dispatcher has to be `Dispatchers.Main` and the inner one `Dispatchers.IO`. I'll name them directly. Other uses of `c()`/`b()` elsewhere in the project probably need a look too.

The missing row comes from `setItems`, which loops over `0 until items.size - 1`. Because `until` already excludes its upper bound, the last index is never added or notified. Changing the bound to `items.size` fixes it. An empty list still produces an empty range. I'm keeping the per-item `addItem`/`notifyItemInserted` calls rather than switching to a range insert, to keep the change small. A test should check that a CSV with N rows gives N adapter items and N insert notifications, including N = 1 and an empty file.